The trouble detail screen builds a Volley request queue to load its images, and nothing ever shuts that queue down. Each time the screen opens, another set of worker threads is left running with a hold on the closed activity. The queue should be stopped when the screen is destroyed, the same way other Volley-using screens are being tidied up.

Today initDataFromBean makes a local RequestQueue with Volley.newRequestQueue(this) and hands it to an ImageLoader that uses an empty ImageCache. Because the queue lives only in a local variable, nothing can reach it after the method returns. Its dispatcher threads keep running and keep a reference to the activity after finish(). Opening the detail screen many times therefore piles up threads and leaked contexts.

I'll make the queue a field, mQueue, and stop it in onDestroy before calling super.onDestroy(). That matches the pattern other activities follow with their mRequestQueue fields. I'm keeping one queue per activity rather than moving to a shared application-wide queue, because a shared queue would be a larger refactor than this fix needs. The null check covers the case where the screen is destroyed before initDataFromBean runs. Stopping the queue also drops image loads that are still in flight, which is fine once the screen is gone. A test should open and close the screen and confirm that the queue is stopped and no Volley threads are left alive.